The HTML converter for the rich-text editor relies on members whose names say nothing. Its two static fields are called `b` and `c`, and it reads span data through `voice.l`, `voice.m`, `image.g()` and `video.b()`. The same opaque names appear in the publish activity, the media drawable, toast and dialog helpers, the video tool item and the tests. Anyone reading or changing the code has to trace each one to learn what it holds. We want these members renamed to descriptive names, with serialization and parsing behaving exactly as they do now, so the editor code can be maintained.

Html keeps two public static fields. `b` is the Context used to build image, emoji, video and audio spans when parsing, and `c` is the current AREditText, which is invalidated when a network image finishes loading. The Javadoc comments already say this, but the names do not. In the serializing path, the audio tag is built from `voice.l` (the src) and `voice.m` (the duration). The img src comes from `image.g()` and the video src and uri come from `video.b()`. The parsing path uses `b` for every span constructor, and for the emoji size it takes the edit text's text size times 1.25, or falls back to the display density times 22.

The cause is only naming. Nothing is functionally broken. I will rename `b` to `context` and `c` to `editText`. On the span classes, `AreImageSpan.g()` and `AreVideoSpan.b()` become `getPath()` and the voice span fields become `src` and `duration`. Giving both media spans the same `getPath()` name also makes the publish activity's delete branch read symmetrically. I could wrap the statics in setters or a holder instead. But AREditText assigns them directly in its constructor and in `fromHtml`, and MediaDrawable reads `Html.c` directly, so a plain rename keeps the structure and the risk unchanged. Restructuring the static coupling is a separate concern.

Since these are public members, every reference has to move in the same step, or the build breaks. That covers the AREditText constructor and `fromHtml`, MediaDrawable's `onResourceReady`, and in PublishForumImageTextActivity the span listener's `s()` toggle and the `Util.x`/`Util.B` calls. It also covers `ToastUtils.d`/`h`, `XSBDialog.b`/`m` and its listener's `x`, `ARE_ToolItem_Video.k()`, `LogUtils.m`, and the net API's `l(...)` for subject detail. Renaming the voice span's fields and its toggle method happens in that class itself, which I still need to open to confirm the field types. Any other callers of these names across the project still need a search, because a missed one in a module that is not compiled often would only show up later.

Behaviour must stay identical. That means the same attribute order in the `<img>`, `<video>` and `<audio>` output, the same null handling for the edit text in the emoji size expression, and the same fallback from `src` to `uri` for video. I am touching only identifiers, and none of the string literals or conditions.

The existing HtmlTest round trip already pins what matters. It checks that image path and media id, video path, poster and media id, and audio src and duration survive a parse and serialize cycle. I will update its accessors to `getPath()`, `src` and `duration` and keep the expected values unchanged. Those tests passing unmodified in substance is the check that the rename did not alter output.